The shared-note detail screen no longer handles its options menu correctly now that the note editor's menu uses different item IDs. When a reader opens someone else's shared note, the screen should hide delete, move and export-to-other-app. It should show the share toggle only when the note belongs to someone else. The toggle should read "取消共享" while the note is followed and "共享此笔记" after unfollowing, and the home-screen shortcut entry should appear only while the note is shared. Readers need to stop following a note from this menu, and that flow has to work again.

`SharedNoteDetailActivity` extends `NoteDetailActivity` and adjusts the inherited menu in three places. `setMenusVisible` hides items and decides whether to show the share item by comparing `AppPrefs2.getNickname()` with the note's user id. The share-state callback sets the title to "取消共享" and shows the shortcut item, then calls `enablePinnedShortcut`. The unshare path sets the title to "共享此笔记", hides the shortcut item and calls `disablePinnedShortcut`. All of these look items up with the `note_menu_*` IDs: `note_menu_delete`, `note_menu_move_note`, `note_menu_share_other_app`, `note_menu_share` and `note_menu_disconnect_note`. The editor menu now probably uses `menu_delete`, `menu_move`, `menu_export`, `menu_shared` and `menu_home_screen`. Tests already click `R.id.menu_shared` and `R.id.menu_delete`. With the old IDs, `findItem` probably returns null and the chained `setVisible` or `setTitle` call fails, or the wrong items stay visible.

The fix is to point each lookup at the matching new ID and leave the logic alone. The mapping is delete to `menu_delete`, move to `menu_move`, share-to-other-app to `menu_export`, and share to `menu_shared`. The disconnect item maps to `menu_home_screen` because it sits beside the pinned-shortcut enable and disable calls. I could add null checks around each lookup instead, but that would hide the mismatch, and the items would silently stay visible. `note_menu_reminder` keeps its name here. I still need to confirm that it exists in the current menu resource, or it will fail the same way.

A test should open another user's shared note as a follower. It should assert that `menu_shared` reads "取消共享" and then click it. It should check that the dialog asks "你确定要取消共享此笔记吗？", confirm, and verify that the follow record is gone from the server. It should also check that the title changes to "共享此笔记" and that the home-screen item is hidden. The owner's own note should not show the share item at all.